CommonProgressRPBDialog still imports helpers from old package locations (common.hide/common.show, tracker.EventTracker) and calls TextReporter.showToast, which no longer matches the consolidated app.* helpers the rest of the UI is moving to. The dialog needs to build against and use the shared helpers consistently.

The dialog pulls its view-visibility extensions from the common package as hide and show, tracks events through tracker.EventTracker, and on onAdError shows a message via TextReporter.showToast("", "", ToastUtils). Other screens, such as NewWalletActivity, NoviceBRewardDialog and RewardAdLoadCallback, are being moved onto app.common.setGone/setVisible, app.analytics.EventTracker and TextReporter.dispatchText, so this dialog is left on names that are going away. That means it probably either fails to compile or quietly diverges from everyone else.

Renaming every hide()/show() call site in the body would touch many lines. Aliasing app.common.setGone as hide and setVisible as show keeps the body unchanged, so I will do that. The tracker import moves to app.analytics.EventTracker. I still need to check that the method names used here exist on that class, since NoviceBRewardDialog's calls were renamed too. onAdError should call TextReporter.dispatchText with the same arguments. A build plus a check that an ad error still surfaces the toast would cover this.